The enabled-warehouse tip in MainActivity chains `gravity`, `defaultStyle`, `backColor` and `build` on `SnackbarUtils.make(...)`. `SnackbarUtils` does not offer those names, so the call does not build. The chain should work and behave exactly like the existing setters. This file's resource references also need to resolve against the Material library.

Today `SnackbarUtils` offers `setGravity`, `resetBackgroundColor` and `setBackgroundColor`, and each returns `this` for chaining. The calling code in MainActivity expects shorter names and a `build()` step that ends the chain before `show()`. I don't want to rewrite callers around the long names, and I don't want a second set of settings logic that could drift from the first. So I'll add thin aliases that delegate straight to the existing methods. I'll also add a `build()` that just returns `this`, since the instance is already configured. A separate builder object would add nothing.

The `R` import currently points at `com.xuexiang.xui.R`. This class looks up Snackbar views by resource id, and those ids probably belong to the Material library. So I'll import `com.google.android.material.R` instead. I still need to check every `R.` reference in the file against Material.

A test should confirm three things:
- Each alias returns the same instance.
- Each alias has the same effect on the snackbar as its long-name counterpart.
- `build()` leaves the state untouched.